The order detail screen breaks on some orders. When an order has no reckoning, opening its detail screen fails before the page is filled in. The paid amount, the payment method and the other parts of the screen never appear. An empty pickup number or phone number also slips through and shows a bare "取餐号:" or "手机号:" label instead of "无". The screen should always render the whole order. A missing paid amount should read "实付:无(元)", and an empty pickup or phone value should read "无", the same as a null or "null" value already does.

In the order-detail callback, the pickup number and the phone number each pass three checks before they are shown: `!= ""`, `!"null".equals(...)` and `!= null`. The first check compares references, not contents. An empty string parsed from the server response is probably a different instance from the literal, so it passes the check and the label ends up blank. The paid amount is worse. Both branches of the item-count check call `orderDetail.getReckoning().getPaidInAmount()` without any guard. When the order has no reckoning, that call throws inside the callback and probably stops everything after it, including the payment method and the product list adapter.

For the strings I switch the first check to `!"".equals(...)` and keep the rest of each condition as it is. Putting the literal first means a null value gives false and does not throw, so the existing `!= null` check still handles null. I considered a utility such as `TextUtils.isEmpty`. I would still need the separate "null" text check, and the smaller edit keeps the condition easy to compare with the phone-number condition that sits next to it.

For the amount I wrap the expression in a conditional inside the string concatenation. It yields "无" when `getReckoning()` is null and the value scaled with HALF_DOWN otherwise. I apply it in both the branch with products and the branch that shows a total of 0, because either one can meet an order without a reckoning. Pulling the amount into a local would remove the duplication, but leaving the two `setText` calls parallel keeps the change contained. The "(元)" suffix stays, so the text reads "实付:无(元)". I add a short comment saying that an order without a reckoning shows "无".

A related spot is the food-name cell in `FoodNumAdapter`. It leaves the name untouched when it has nothing to show, so it should fall back to "无" in the same way. The test should remove "reckoning" from an existing order, open its detail screen and assert "实付:无(元)" for the actual money. It should also check that rendering continues past that point: the pay way still reads "支付宝APP" and `rl_finish_order` is GONE. A string check on the pickup and phone labels with an empty value would pin down the other fix.